The gridded hybrid snow model no longer lines up with the reworked basin and cell API. Each sub-basin cell is reached through an old accessor that the other snow models have moved away from. Snow-listener lookup also walks the live listener collection rather than a snapshot. The other gridded and banded snow models already use the consolidated accessors. This one should do the same so the project builds and all snow models reach per-cell state the same way. Initialization, the reset and set operations, grid loading, error tables and shading should behave exactly as before.

Today SnowModel2 reaches the per-cell model in every loop over getSubBasins() by calling sub.getCellMethod() and casting the result to GridCellHybrid. It does this in initialize, in the group of reset methods, and in the grid-loading methods. The reset methods set albedo to 0.38 and liquid water, SWE, antecedent temperature index, heat deficit and snow depth to zero. The grid-loading methods read a value per cell with sourceGrid.getValue and count missing values. The same lookup appears in the error-table assignment and the shade setup. Separately, getSnowListeners filters the result of getListeners() down to the entries that implement SnowListener.

The basin API is being consolidated. In the temperature-index gridded model, the cell accessor bb.getModel() becomes bb.getSnowModel(). The energy-budget models switch from getSubbasinName() to getName(), and bands are typed as BasinSettings instead of ModelContext. The banded energy-budget model's LWASS collection also moves from getListeners() to getListenersCopy(). This class is probably the last caller still using getCellMethod(). I switch it to getSnowModel() so that every gridded snow model reaches a cell's snow model through one accessor.

I considered keeping getCellMethod() as a delegating alias on BasinBase so this file could stay as it is. That would leave two names for the same thing, and the sibling models have already converged on getSnowModel(). The mechanical rename is the cleaner choice. I keep the explicit GridCellHybrid cast in each loop rather than adding a typed helper, because that matches how the temperature-index model does it and keeps this change to a pure rename. The comment saying every attached cell must carry a GridCellHybrid, or the cast throws ClassCastException, still holds. I need to confirm that getSnowModel() returns the same per-cell object that getCellMethod() returned for hybrid cells. If it does not, the casts would start failing at run time. That is worth checking in BasinBase and wherever the hybrid cells are attached.

For the listeners, I switch getSnowListeners to getListenersCopy(). The name suggests it returns a snapshot. Iterating a copy probably protects against a listener being added or removed while the snow listeners are being gathered. It also keeps this method consistent with getCumulativeLwass in the banded model. The filtering logic stays the same: only entries that are instanceof SnowListener are collected.

None of the per-cell logic changes. The missing-value counting, the row and column passed to setLocation, the error table looked up by sub.getInfo(), and creating the shade matrix when dayIndex == 1 all stay as they are. The only edge case the rename introduces is a cell whose snow model is not a GridCellHybrid. That already failed under the old accessor, so the failure mode is the same. Other callers of getCellMethod() or getListeners() across the project still need a look. If none remain after this, the old accessors can be removed.

A test should build a small grid of sub-basins carrying hybrid cell models and call each reset method. It should then check through the cells that albedo reads 0.38 and the other quantities read zero, proving the accessor reaches the same objects. It should also load a grid with some missing values and confirm the missing count and the values stored in the cells. Finally, it should register a mix of SnowListener and plain energy-budget listeners and check that only the snow listeners come back, and that changing the registered listeners while they are being processed does not disturb the collection.